The verification-code input on the account screens does not show its boxes. A layout can give the field a box background, a box width and height, and a spacing between boxes, but on screen the code area comes up blank, so users cannot see how many digits to enter or where each one goes. Every code position should show the configured box background, with the configured spacing left empty between boxes. A field with no box background set should still draw without errors.

In MCaptcharEditText's drawing code, the loop runs once for each of the maxLength positions. Each pass moves the canvas right by textBounds.right plus spacing, inside the save count that is taken before the loop. So the layout of positions is already worked out, but nothing is painted at any of them. The loop's comment, "Step through the box positions", is accurate: it steps and does nothing else. That is why code_box_background has no visible effect.

My fix is to draw the box background on each pass before the translate. I set its bounds to textBounds and draw it into the canvas at the current offset, so the translates that follow carry each box to its slot. I could instead fill a rectangle with a Paint in one colour. But the attribute is probably read into a Drawable (boxBackground), and drawing the drawable keeps shapes, strokes and other drawable resources working, not only flat colours. The attribute is optional, so I skip the draw when boxBackground is null. I also rename the comment to say what the loop now does. I should check how textBounds is worked out from code_box_width and code_box_height, because the boxes take exactly that size.

The test has to look at real pixels, so it uses native graphics mode and builds the view from an attribute set: background @color/blue_base, 60px boxes, 20px spacing. It draws into a 300 by 60 ARGB bitmap and samples three pixels. The centre of the first box at (30, 30) must be blue. The gap at (70, 30) must stay transparent. The point (270, 30) must be blue, which shows that later boxes are shifted by width plus spacing and not piled on the first one. The test goes next to the other account tests and needs the Bitmap, Canvas, GraphicsMode and MCaptcharEditText imports.